The live digital TV screen misbehaves in several everyday situations. After switching channels, the new stream can start at an offset carried over from the previous channel instead of from the live point. If one of the loading requests fails, the spinner disappears and no channel list ever arrives. The media info dialog crashes when the video size is not yet known or when the device has no active network. The subtitle menu can show the "disable" entry more than once. All four should be fixed. Switching channels should start fresh, a failed request should still lead to the channel list, the dialog should always open (showing the network as disconnected when offline), and subtitle entries should not repeat.

Every path that switches to a different channel follows the same steps. It sets `currentChannelItem` and `streamUrl`, calls `releasePlayer()`, and then calls `initializePlayer()`. These paths are the direct selection, the confirmation-dialog branch, and the equivalent spots in the guide handler further down. Judging by the catch-up activity, `initializePlayer()` seeks to `currentWindow`/`playbackPosition` when they hold values, and `releasePlayer()` probably stores the current position into them before tearing down. So a fresh channel inherits the old channel's window and offset. I'll reset both to -1 right after `releasePlayer()` at each switch site. That way any position saved during teardown is discarded, while ordinary pause/resume through release and re-init keeps working. I'm not changing `releasePlayer()` itself, because that would break resume. I also have to check that -1 is the sentinel `initializePlayer()` treats as "don't seek". The retro activity needs the same reset at its matching sites.

The failing request sits near line 1900. Its `onError` only hides `llLoadingLayout`, so when it fails the chain that would normally go on to `getChannelData()` stops, and the user is left with an empty screen. I'll call `getChannelData()` from `onError` as well, so a failure there costs only that request's data and not the channel list. The other live and catch-up activities have the same callback and need the same line. I should check that `getChannelData()` doesn't depend on the failed result being present.

`showMediaInfo()` has three ways to crash. On the ExoPlayer path, `player.getVideoFormat()` is wrapped in `Objects.requireNonNull`, which simply turns the null into an exception when the format isn't known yet. On the VLC path, `getCurrentVideoTrack()` can be null for the same reason. In both cases I'll skip the resolution row when the value is missing, rather than printing a placeholder. The length row still follows either way. On the network side, `getActiveNetworkInfo()` returns null when offline. The `Log.e` call with `toString()` then throws before anything else runs, so I'll log `String.valueOf(networkInfo)` instead. When it is null, the dialog will show only a state row of `DISCONNECTED`. Otherwise it shows the type, state, extra info, IP and speed exactly as it does today. The speed lookup uses `getActiveNetwork()`, so it belongs inside the non-null branch too. The same guards go into the player activity, whose doc comment should stop saying that a playing player and an active network are required.

In `onTracksChanged`, when `audioTrackList` is empty, the code rebuilds the track lists but appends the "disable" entry to `subTitleTrackList` without clearing it first. If the callback fires again while audio is still empty, or after a channel change, the entries pile up. Clearing `subTitleTrackList` at the start of that block makes the rebuild idempotent. In catch-up, the lists also get cleared right before `prepare`.

Edge cases to keep in mind. A switch dialog that is dismissed without choosing a channel shouldn't reset anything, and it doesn't, because the reset only happens inside the branch that changes `streamUrl`. A Wi-Fi network with capabilities still unavailable is something I'm not addressing here. `getNetworkCapabilities` can still return null, which is worth a look later.

Tests should cover the following. Play a channel, seek or wait, switch channels, and check that the new stream starts live with no seek. Force the failing request to error and check that the channel list still loads. Open media info before the first frame and with networking off, and check the dialog shows with a disconnected state. Fire track changes repeatedly and check that "disable" appears exactly once.